The DiyThemeSaveActivity share test expects the chooser and the tryout keyboard page to open in one fixed order, so it fails when the launch order differs. It should only confirm that both open and that the save screen finishes.

Today the share test sets shareStatus to true. It then reads getNextStartedActivity twice and expects a fixed order: first an ACTION_CHOOSER intent, then TryoutKeyboardActivity. That ties the test to the order in which the activity starts its intents. Nothing a user sees depends on that order. The two screens open either way, and the save screen finishes.

I'll drain the started-activity queue until it returns null. For each intent I record the component class name, or the action when there is no component. Then I assert that the list contains both the chooser action and the tryout class. Including the list in the chooser check's failure message helps when the chooser is missing. Extra starts in between won't break the test. The test still pins isFinishing. I use java.util types by their full names, so the imports stay as they are.